The device-connect flows compare connection results against bare magic numbers: -20009 means a wrong password and -90 means the device is offline. These literals are repeated across the add-device fragments and the camera wrapper. Each use needs its own comment to explain it, and the numbers could drift apart. I want these two codes to have one shared, named definition that every connect path uses, with no change in behaviour.

In this fragment's connect observer, onNext checks whether the integer result equals -20009. If so, it runs the password-retry path: the saved originPwd from deleteDevBean is tried while oldPwdRetryCount is below 3, and then the default "888888" is tried. On the failure path it checks whether sessionchannel equals -90 to show the device-offline toast. Any other code is appended to the generic failure text. The same two literals appear in AutoApConnectDevFragment, LANAddFragment, ApAddFragment and CameraWrapper, as if-comparisons and as switch case labels. A reader has to know the SDK's numbering to follow any of this.

I'll add a DeviceConnectCode holder in av_module that exposes PwdErrorCode and DeviceOffline. Each call site imports it and compares against those names. The switch statements use the values as case labels, so the members must be compile-time int constants (static final with literal initializers), not enums and not computed values. Otherwise the switches won't compile. I'm only naming these two codes. Others such as -3, -23, -26 and -10 stay as literals for now, so the scope stays small and clearly a refactor. Behaviour must not change: the retry counts, the "888888" default and the toast choices stay as they are. A simple test asserts the constants equal -20009 and -90. A test of the connect handlers confirms the password path and the offline message still trigger on those codes.